The start page compares the HTTP status against a bare 503 when it decides to show the maintenance dialog. The API layer is moving to named status values, so this check should use the shared maintenance status. The meaning must stay clear and consistent with the rest of the code.

In StartPageActivity, the checkUserTokenFailure handler inside checkStartPageUserToken shows the maintenance dialog when statusCode equals the literal 503, whatever the reason value. Elsewhere, AHGGameCommonApi extends BaseApi and is replacing its literal 200 checks with STATUS_OK. That probably means BaseApi defines named status constants, and one of them is meant for 503. Leaving a raw number here makes this check the odd one out, and it hides the fact that 503 means maintenance in this app.

I'll import BaseApi and compare against BaseApi.STATUS_MAINTENANCE. This activity does not extend BaseApi, so it has to use the class-qualified name. Before relying on it, I still need to confirm that the constant exists and equals 503. Behaviour should not change, because the 503 branch and the else branch stay as they are. A test can feed a 503 failure and expect the maintenance title and message. It can also feed another status and check that the reason-based handling runs.